On a tutorial page that shows a video, the video does not start if that page is already visible when its view is built. Typically this is the first page. Also, the screen can stay awake after leaving a video page. The video should autoplay on a visible page, and the keep-awake state should be cleared whenever the page is hidden.

Right now the view setup only hides the image, shows the VideoView and calls setVideoPath. Starting playback is left entirely to the visibility callback, which probably is setUserVisibleHint. That callback can fire before the view exists, which is the usual case for the first page of a pager. When that happens nothing ever calls start. So at the point where the path is set, I check getUserVisibleHint() and, if the page is visible, turn on keep-screen-on and start. This mirrors the existing visible branch rather than inventing a separate flag.

In the hidden branch, setKeepScreenOn(false) only runs inside the isPlaying() check. If the video has finished, or has not begun playing yet, the flag stays on. I move the release out of that guard so it always runs, and keep pause() gated on isPlaying(). A test should cover autoplay on an initially visible video page, and keep-screen-on being false after hiding a page whose video is not playing.